The eye-protection strength control is checked only from the H5 action jobs. The parent settings screen and the live-class menu's eye panel have no coverage for it. Both should be checked the same way: once the overlay permission is granted and eye protection is switched on, a finger dragging the strength slider end to end should leave the saved eyeshield level at 8.

In ParentSettingsJobTest, the settings flow toggles the class-notify switch and then moves on to clearing the cache. It never touches the eye-protection switch or the strength seekbar. H5ActionJobsTest already drives that seekbar, using an inline loop of eleven touch events: ACTION_DOWN, then ACTION_MOVE, then ACTION_UP, stepping x across the view's width at mid-height. I want the same gesture in the settings test and in LiveClassTest, so I'm moving that loop into a HomePage.dragAcross helper instead of copying it three times. H5ActionJobsTest then calls the helper and drops its unused MotionEvent and SystemClock imports.

The eye feature depends on permission to draw over other apps. Without it, the switch probably shows a permission prompt rather than turning on, so the test calls ShadowSettings.setCanDrawOverlays(true) first. After that, in the parent settings tab, it clicks sb_switch, drags across sb_progress, and asserts AppPrefs.getEyeshieldLevel() equals 8, the overlay's last level. This mirrors the assertion in the H5 test. The live-class version probably needs a HomePage.idle() after switching on so the panel lays out, and the settings path may need the same if the assertion turns out to be flaky.